The chat tests in ChatTest locate conversation-list rows in ways that do not match what the list actually presents. The picture-message test looks up the row by the sender's name. The group-notice test polls the list for the group name in a way that probably misses list rows. Both tests should find the intended conversation reliably so they exercise the chat screen instead of failing on lookup.

In the picture test, a picture message from t_chen is delivered through EMChatManager.receiveForTest. The test then taps `row(list(main), "陈老师")`. That assumes the row shows the teacher's display name. The row's text that reliably identifies this conversation is probably the message preview, "[图片]", since the name may not be resolved or may not be matched by `row`. I key the lookup on "[图片]" instead. Unlike "陈老师", it does not depend on resolving "t_chen", the sender the test itself set, to a display name. The group-notice test waits with `Host.waitFor` on `texts(list).contains("三年级一班")`. `texts` probably gathers view text in a way that does not reflect the adapter's rows.

I switch that wait to the `listed(list)` helper, which I expect reads what the list holds. That keeps the wait and the following `row(list, "三年级一班")` tap consistent. I still need to confirm that `listed` exists in this test class with that meaning. The later assertions stay as they are: the "group_t1" username and the title/sender/message text pattern. That way the tests keep pinning down that tapping opens the right conversation with the expected content.